Several activities use vague or misleading names: the login screen keeps its endpoint path in a field called `Values`, and its countdown callback takes a parameter named `l`. Other screens have names like `lis`, `adapter2`, `id_2` and `getXY`. Readers have to trace usage to learn what each name holds. Rename them so their purpose is clear, with no change in behaviour.

In the login activity, the field `Values` is assigned either "api/login" or "api/login/mobile", depending on whether `currentTag` is "1". It is then appended to `ConstantValues.NEW_MAIN_URL` for the `postJson` call. The name says nothing about that role, and its capital letter reads like a type or constant. I'm renaming it `loginPath` and updating the two assignments and the URL concatenation. The resend timer's `onTick(long l)` also hides what the value is, and `l` looks a lot like `1` beside the `/ 1000`. I'll call it `millisUntilFinished`, matching the CountDownTimer callback's meaning.

I'm keeping this a pure rename. The field could arguably become a local in the login method, but that would change the structure, so I'll leave it where it is. The display text, the 60000 and 1000 timer arguments, and the request body stay identical. The forgot-password screen has the same `onTick(long l)` pattern, so it gets the same rename for consistency. The other activities get their own clearer names too. No new tests are needed beyond a build and a quick check that both login modes still post to the correct path.